The count of back-to-back playback errors lives in a field called `positionMs`. That name makes it look like a playback position, so people reading or changing the skip-on-error logic can easily misuse it. Rename it for what it actually counts. Behaviour must stay exactly the same.

When a playback error hits the current player, ErrorListener adds one to MusicPlayer's `positionMs`. If the count is under 3 and the playlist has more than one song, it skips to the next song. PreparedListener sets the count back to 0 after a successful prepare. `play` and `previous` also set it to 0, while `next` keeps it on purpose so that errors in a row add up. The field has never held a position. Its name only tells a reader that truth through comments, and someone could easily reuse it for a real position and break the failure cap.

I am renaming it to `failureCount` everywhere, not adding a new counter. A second field would leave the misleading one behind. Every reader and writer has to move to the new accessors: ErrorListener, PreparedListener, and MusicPlayer's `play` and `previous`. The comments that explain the overload also need updating. I should search for any other use of `getPositionMs`/`setPositionMs`. A test should check that three errors in a row stop playback, that a one-song playlist stops on the first error, and that a successful prepare resets the count.